On the player screen, the view-binding names for the control buttons don't match what the buttons do. The field called playButton shows and cycles the play mode. modeButton shows and toggles play/pause. listButton skips to the previous track. prevButton opens the song list. Only nextButton is named correctly. Comments warn that the names are reversed, but every style branch, observer and test still has to translate each name. That has already made the code hard to read and easy to get wrong. Each name should describe its button's job, and nothing visible on screen should change.

Today the binding class assigns its five image buttons from the constructor arguments in a confusing order. firstImageButton becomes playButton, secondImageButton becomes listButton, thirdImageButton becomes modeButton, fourthImageButton becomes nextButton, and fifthImageButton becomes prevButton. The activity follows those names literally. Every style branch sets the mode drawables (h4/o3/q3, or i4/p3/r3 on the dark page) on playButton. It sets the play-state drawables (G3/P3, or H3/Q3) on modeButton, R3/S3 on listButton, and x3/y3 on prevButton. The click listeners follow the same scheme. prevButton opens the ring list or ring bill dialog, playButton cycles PLAYLIST_LOOP → LOOP → SHUFFLE, listButton calls skipToPrevious, and modeButton calls playPause.

The root cause is the mapping in the binding, not the activity's logic. The activity is internally consistent; only the names lie. So I fix it at the source. The binding will map firstImageButton to modeButton, secondImageButton to prevButton, thirdImageButton to playButton, fourthImageButton to nextButton, and fifthImageButton to listButton. I'll also reorder the field declarations so they read in on-screen order. The other option the code suggests is to leave the binding alone and keep explaining the mismatch in comments. That is exactly what has been happening, and it doesn't scale across a dozen style branches. Swapping the views themselves in the layout would change what users see, which I don't want.

Since the views under each name change, every use in the activity has to be renamed along with them. Each setImageResource and setOnClickListener call must keep targeting the same physical button. In practice, playButton and modeButton swap everywhere, and listButton and prevButton swap everywhere, while nextButton stays untouched. This covers the LOOP, PLAYLIST_LOOP and SHUFFLE branches in each style block. It also covers the playback-state branches for PLAYING and the fallback else. Then the observers in initDataObserver need the same rename: their currentPageIndex == 1 checks pick between the two drawable sets for PAUSED, STOPPED, ERROR and NONE. Finally it covers the four click listeners. The drawables themselves must not change, only the field names they are set through.

The main risk is a partial rename, where one branch still writes a mode icon onto the play button. Because the swap is symmetric, a missed spot compiles fine and only shows up as a wrong icon in one style. So I'll go through each style branch and each observer case and check that mode drawables always go to modeButton and play-state drawables always go to playButton. The comments that describe the names as reversed need rewriting to state the straightforward mapping. The comment about other mode values leaving the icon unchanged still holds.

Tests that reach into mDataBinding must follow the rename. In PlayMusicTest, the step that goes back to the previous ring should click prevButton. The step that expects the "单曲循环" toast should click modeButton. The sheets helper in RingBillTest should click listButton to open the dialog.

Those tests should pin down the behavior that matters after the rename. Clicking prevButton must really move back to the earlier ring. Clicking modeButton from the default mode must land on LOOP and produce that toast. Clicking listButton must open the list dialog. If any of these fail, a name is probably still pointing at the wrong view. Other code that touches these binding fields probably needs the same rename, so I'll search the project for them before finishing.